Message parsing across the app goes through a static parse entry point on GeneratedMessageLite. Every call site that parses a message from bytes, starting with the offline HTTP request deserializer, should use one shared protobuf access point, so parsing is routed consistently everywhere.

In OfflineHttpRequestSerializer the bytes are parsed with GeneratedMessageLite.parseFrom, using OfflineHttpRequest.DEFAULT_INSTANCE and the generated ExtensionRegistryLite. A ProtoParseException falls back to the default instance. Many other classes make the same static call, with or without a registry: ProtoUtils, SettingsController, MediaItemInfoCodecKt, the offline playlist cursor reader, the gateway WebView client and more. I want all of these to go through a single helper, MessageAccess.parseFrom, in com.google.protobuf. That mirrors how BuilderAccess already sits beside GeneratedMessageLite in several of these files.

This is meant as a call-site swap only. The arguments stay the same, as do the registry and the catch block, so the fallback to DEFAULT_INSTANCE is unchanged. I keep the GeneratedMessageLite import because other code may still use it, and that needs a look per file. MessageAccess has to provide both overloads, with and without a registry, and throw the same exceptions callers catch now. A test should round-trip a serialized OfflineHttpRequest and confirm that malformed bytes still yield the default instance.